The controller files carry long import blocks that list every Android widget, view class, Mosby type and app class one by one. Using one more class from a package already imported means another import line, and the blocks drift in style from file to file. I want these imports collapsed to one line per package, consistently across the presentation controllers, with no change in behaviour.

This map base file imports PackageManager, Bundle, LayoutInflater, View, ViewGroup, Button, RestorableViewState, R, AppSettings, Location, GeoFencePoint, GetGeoFencesWithVisibility, BaseViewStateController, clusterMarkers, UnitMarker, UnitModel and dpToPx, each on its own line. Only a few of them share a package, but I will replace each one with a star import for its package. Manifest and AlertDialog are the only names this file takes from android and android.app, so I will leave those two as explicit imports. The other controllers get the same treatment, and the occasional explicit line that is already there, such as Typeface or the java.text and java.util imports, can stay as it is.

The risk with star imports is ambiguity. In Kotlin an explicit import wins over a star import. Two star imports that offer the same simple name only cause an error where that name is used. Location from the domain entities package is the name I would most expect to clash, so I need to check that nothing else now in scope also supplies a Location. The same goes for names in com.jalberix.wialon.* and com.jalberix.wialon.presentation.*, which probably hold more than R and BaseViewStateController. Top-level functions such as clusterMarkers and dpToPx are still found through the package star. There is no runtime behaviour to test. What has to hold is that the whole project still compiles without ambiguity errors and the screens behave exactly as they do now.